Two audio screen test classes, the abstract AudioScreenTest and Audio370140Test, each carry their own private helper. It reads a text view from the most recently shown dialog and returns an empty string when that view is hidden. The copies are nearly identical and can drift apart. Other dialog-reading tests would have to write a third copy. I want one shared way for tests to read the text of the latest dialog, with the same "hidden means empty" rule. The existing info-dialog assertions should keep checking exactly what they check today.

Today AudioScreenTest has a private infoText(viewId). It takes ShadowDialog.getLatestDialog(), finds the TextView by id, and returns its text if the view is VISIBLE, otherwise "". Audio370140Test has the same method, differing only in using an imported View rather than the fully qualified android.view.View. Between them the classes call it for the title, artist, description, album, year and shoutcast fields of the info dialog. The duplication is the whole problem. The behaviour is fine, but it lives in two places. The tests already share a ScreenDriver, which offers text(viewId) for the screen itself, so that is the natural home.

I'll add a static dialogText(int viewId) to ScreenDriver, with the body copied unchanged, and import ShadowDialog there. I'm making it static rather than an instance method like text(). It reads global Robolectric state, not the driver's screen, so it doesn't depend on a driver instance. Then I'll delete both private copies and call ScreenDriver.dialogText at every site. I considered pushing the helper up into a common base class. But Audio370140Test doesn't extend AudioScreenTest, and ScreenDriver is already shared between them. closeInfo stays in AudioScreenTest; Audio370140Test still clicks the positive button inline. Once the copies are gone, the imports in those test classes (TextView, and View in Audio370140Test) may be unused and need checking.

Edge cases stay as they are. A hidden view still yields "", which the untagged-tone tests rely on for the artist and shoutcast fields. A missing view id would still throw, as before. Tests don't need new cases. The existing assertions, such as "First Light", "Remote Album", the shoutcast listener lines and the empty artist for an untagged tone, should pass unchanged, which shows the move kept behaviour. Alongside this I'm also moving PlaylistManagerTest onto TestRadio, so the local playlist server is shared in the same spirit.